The order book view model no longer builds against its base class. The base view model's event-lifecycle hooks now use different names, and the pair-name update calls a method that LiveData does not provide. The view model needs to compile and keep receiving depth, asset and pair events.

OrderBookViewModel overrides subscribeEvents and unsubscribeEvents and calls super on each. The first wires up sticky PendingOrdersBean updates and other RxBus subscriptions. The second removes pendingSubscription, assetSubscription and pairSubscription through RxSubscriptions. Sibling view models such as RecentTradesViewModel, DrvTransactionMainViewModel and ChangeContactViewModel are moving to registerRxBus and removeRxBus, so the base class probably exposes those names now. That would make these @Override annotations fail to compile. I rename both overrides and keep the super calls and bodies as they are, so subscription setup and teardown stay in step with the lifecycle. In the MarketSelectEvent consumer, pairName.m(...) is an unclear call. I replace it with postValue, which is safe from a background RxBus thread, whereas setValue would need the main thread.

I still need to check the AppBaseViewModel signatures and any other subclasses of it. A test should confirm that the overrides are invoked on attach and detach and that selecting a market updates pairName and currentPair.